When the shop list gets a null or empty result, for example after a new search or filter that matches nothing, the no-data view appears but the list still shows the businesses from the previous result. The list should be cleared so the screen shows only the no-data view.

Right now `showBusinessList` assigns `listBean` to `list`, but it only calls `adapter.bindData` when the list is non-null and non-empty. For a null or empty result it just makes `nodata` visible. The adapter keeps its old data, so stale rows stay on screen next to the "no data" view. A null result also leaves the `list` field itself null, and any later use of it could probably fail.

My fix is to turn a null result into an empty `ArrayList`, store that in `list`, and always call `adapter.bindData(list)`. The `nodata` visibility then only has to check `list.size()`. I prefer this to clearing the adapter in the else branch because binding goes through one path and `list` is never null. I still need to check that `bindData` refreshes the view when given an empty list and that the file already imports `ArrayList`. A test should feed a non-empty list and then an empty list and then null, and confirm the adapter ends up empty and `nodata` is visible each time.